In the grouped member list, sorting by pinyin can split a letter section or the "#" section into pieces. The same heading then shows up more than once, with other sections between. Upper- and lowercase forms of one letter can also get separate headings. Each initial should form one contiguous section with exactly one heading, ordered by pinyin inside the section.

Right now fromGroupFriendfirst_pinyin copies first_pinyin into initial, using "#" for anything that is not a letter. It then sorts only by first_pinyin, ignoring case. Non-letter entries keep their real first characters in first_pinyin, so the sort can scatter them among the letter entries. The header pass sets isShowCategory whenever initial differs from the previous one, so each scattered "#" run gets its own heading. That pass also compares with plain !=, while the sort ignores case. So entries whose initials differ only in case sit side by side, yet "a" and "A" would each get a heading.

My fix is to sort by initial first, ignoring case, and fall back to first_pinyin inside a group. That makes every group contiguous, and "#" ends up where its character sorts. I'll also make the header comparison ignore case so it agrees with the sort. Sorting only by initial would break the order within a group, so the first_pinyin tie-break has to stay. A test should mix digit or symbol names with letter names and both cases of one letter. It should check that every initial has exactly one heading and that entries inside a group are in pinyin order.